The sticker view's two-finger rotation is handled by a class named like a move/drag event and wired to a listener called a drag listener. That sits next to the real move detector and makes the code hard to follow. Rotation should be clearly named as rotation, and stickers should keep rotating as they do now.

In StickerView, rotateDetector is a MoveEvent built with a StickerDragListener. MoveEvent does no dragging. It tracks the angle of the line between the first two fingers and, on each ACTION_MOVE while active, sets its delta to prevAngle minus the current angle and then calls the listener's onDrag. Paired with MoveGestureDetector and DragGestureListener, these names suggest two drag handlers when one of them is really a rotation detector. I am renaming the class and its callback to RotateGestureDetector, RotateGestureListener and onRotate. I am adding a dedicated StickerRotateListener that subtracts getRotationDelta() from the sticker's rotation. Reusing the drag listener under a new name would keep the confusion.

The new listener has to apply the delta with the same sign and scale as the old StickerDragListener did, and I still need to check that against its body. StickerDragListener and MoveListener may become unused, so I should look for other callers before removing them. A test should confirm that a two-finger twist rotates the sticker the same way as before and that one-finger moves and pinch scaling still work.